When the download list changes while a row's options are open, for example because a new download lands above it, the chosen action can hit a different download than the one the user picked. Actions should always apply to the row whose options were opened.

Right now DownloadListObserver resolves the target of a download action by taking downloadAction.position and indexing adapter.getCurrentList(). The fragment also looks up the item by position when the options are raised. If rows are inserted above that row between the menu opening and the action arriving, the position points at a different item. Then things like the ic_web_24 branch read fileOriginUrl and fileUrl from the wrong download. The position is only valid for the list as it was when the options opened.

My fix is to have DownloadListFragment remember the DownloadItem2 it resolved when the options were opened, in a public optionsItem field. The observer then uses that item and falls back to the position lookup only when the field is null. I prefer this to recomputing the position by matching ids because the object is already in hand at that moment.

One edge case is that optionsItem persists after the action, so a later action with no fresh options open would reuse a stale item. This probably needs a look. The other action branches in the fragment that still read by position also need checking.

A test should open the options on a row, submit a list with a new item inserted at the top, trigger the web action, and confirm it uses the original item's URLs.